The Synchronize Directories dialog has fallen out of step with the classes it uses. The row pair type behind the sync table, the queue transfer item and the site profile have been reworked and renamed, and the queue file extension lives in a different place. The dialog still uses the old names, so it no longer builds. I want it working again with the same behaviour: table rows, per-row direction cycling, the bulk direction commands, colouring and icons, jumping to a file in a side panel, adding sync tasks to the queue, and saving a queue file.

Today the dialog treats every table row as an `Ay` object with `leftFile`, `rightFile` and an integer `direction`. It moves a row to its next direction with `nextDirection(settings)` and resets it with `defaultDirection(settings)`. The table model says every column's class is `Ay`, so one renderer handles every cell. That renderer picks the text colour from the default direction (1 blue, 2 green, 3 red). It picks the icon in the direction column from the current direction. Each size and date column reads the file on its own side and shows nothing when that file is null. Elsewhere, the queue item is read and written through `sourceDir`, `targetDir` and `itemType`. The site comes back from `getSite()` as a `Site`. The save dialog filters on `QueueFiles.queueExtension`. None of these names match the reworked classes any more.

The pair class is now a readable `SyncPair`. Its fields are `left`, `right` and `action`, and it has `resolveAction` in place of `defaultDirection`. On the queue item, `source`, `target` and `transferType` replace the old fields. The profile type is `ServerProfile`, and the queue extension now sits on the queue panel class `Context`. I will rename every use straight through, including the javadoc of the table model. I won't keep a thin adapter or a subclass under the old names. The dialog is the only consumer visible here, and a second name for the same concept would make the model harder to follow. The sync task object itself still uses `sourceDir` and `targetDir`. So the lines that copy from the item into the task change only on the item side.

One line is not a rename. The loop that registers the renderer runs up to `AppSettings.tableColumnCount`, a global count that does not belong to this table. I will bound it by `columnNames.length`, which the model comment already says must match the NAME/SIZE/DATE constants. Every column reports the same class, so extra iterations only re-register the renderer for that class. A shorter global count, though, would leave some columns unvisited.

The behaviour of the bulk command switch must stay the same. Case -1 sets the action to -1. Case 1 requires a right file and case 2 requires a left file. Case 5 resets to the resolved action. Case 6 flips only rows at 1 or 2, and only when the new source side has a file. Cycling now follows the order 2, 1, 4, -1 in the new class. Delete (4) is offered only when the left file is missing and the right exists, and -1 is always allowed. The colour switch can now receive 4, 0 or -1 from `resolveAction`, and those fall through to the table foreground as before. `resolveAction` counts times within two seconds as equal. That mostly affects which rows show as 0 or 3.

Beyond this file, I still need to check that `settings` is the type `resolveAction` and `nextDirection` expect, probably the sync task. I also need to confirm that whatever builds the pair list now constructs `SyncPair` objects, because the `instanceof` checks would otherwise silently skip every row. Any other code that still refers to `Ay`, the old queue item fields or `QueueFiles` needs the same treatment.

A test should cover these points. Clicking a row's direction cell cycles it through the allowed actions and repaints column 3. Reverse leaves rows at 0, 3 or -1 untouched. A left-only row can't be set to copy right-to-left. Renderers cover every column. The save chooser accepts files with the `queue` extension. Selecting a row and copying it to a side selects `left` or `right`, and a null file reaches `select` when that side is empty.